The placeholder hint screen still refers to several opaque or placeholder types in its imports and timer code, such as gu5, av5, and unnamed Disposable, LifecycleOwner and NonNull. Readers cannot tell what these are, and the screen will not build against the real RxJava and AndroidX libraries the rest of the app is moving to. The countdown and overtime timers should use the standard reactive and AndroidX types, read clearly, and behave exactly as they do now.

Today the countdown builds an interval from gu5 that ticks every second starting at 0. It takes totalSeconds + 1 emissions, maps each tick to totalSeconds minus the tick, and observes on av5.c(). The overtime timer starts after one second, adds 1 to each tick, and hands the value to onTimerTick with overtimeSec. The names gu5 and av5 are unclear. From how they are used, gu5 is probably RxJava's Observable and av5.c() is probably the Android main-thread scheduler. Disposable, LifecycleOwner and NonNull are imported from a placeholder package when they belong to io.reactivex.disposables, androidx.lifecycle and androidx.annotation.

I'll point the imports at the real types and replace gu5 with Observable and av5.c() with AndroidSchedulers.mainThread(). I'm choosing direct imports over keeping a local wrapper class, because the sibling screens (ChargeV2Activity, ForgetVCPayPasswordActivity, PileChargeCompleteActivity) are making the same switch to Observable, Schedulers and AndroidSchedulers. Keeping one vocabulary across screens matters more than a thin indirection. I'm not adding subscribeOn here: neither chain has one now, and adding one would be a behaviour change beyond a rename.

The semantics must not move. Initial delay, period, the take bound, the map arithmetic and the main-thread delivery all stay the same. The countdown should still complete after showing 0 and trigger the settle reload. The overtime display should still begin at overtimeSec + 1. A test should pin the emitted sequence for a small totalSeconds and confirm completion. It should also confirm the first overtime tick value, and that disposing countdownDisposable and timerDisposable still stops updates. Other files referencing the old placeholder types still need a look.